When uploading a room photo, a failed upload leaves the user stuck. If the network request errors, the server returns a state other than 1, or the picked image fails to load into a bitmap, the loading dialog keeps spinning and nothing is said. The dialog should close and the user should get a message saying why, while staying on the upload screen so they can try again.

In UploadRoomImgActivity, uploadImg's callback only handles the happy path. When model.getState() is 1, it dismisses the loading dialog, finishes the screen, shows "上传成功" and posts EventUpload(1). The onError branch only logs the exception, and any other state falls through silently. The Glide target that turns the chosen image into a bitmap overrides only onResourceReady, so a load failure never reaches uploadImg and never clears the dialog either. Each of these paths leaves the spinner up with no feedback.

I want every exit to close the dialog. On a network error, or a failed image load via onLoadFailed (which needs the Drawable import), I dismiss and show "上传失败". For a non-1 state I dismiss and show model.getError(), because the server's own reason is more useful than a generic message. I do not call finish() or post EventUpload on these paths, so the screen stays open for a retry and listeners are not told about an upload that did not happen. One edge case: getError() may be null or empty, so how UIUtils.showToast handles that probably needs a look. A test should check that each of the three failure paths clears the dialog and keeps the activity open, and that only state 1 finishes the screen and posts the event.